Several click listeners read a static default from an activity class into a local variable that is never used, and then start the next screen. This is dead code. It clutters each branch and may trigger class loading for no reason. The handlers should only do their real work.

In QuranMainClickListener, case 0 reads QuranSettingsActivity.defaultValue into a local before calling IhramNiyyahCompanion.start. Case 2 reads AuthActivity.defaultValue before calling AuthNavigator.start. Neither local is ever used. The same pattern repeats across the other listeners, including QuranReciteClickListener, MelrorenClickListener, BratetecLandingClickListener, TravelIntroClickListener, DialogButtonListener and GalleryClickListener. The only effect of such a read is that it touches the class holding the field, which may initialize it early. I should still check that nothing depends on that initialization, but the navigation helpers receive everything they need as arguments.

I could mark the locals unused or suppress warnings. Removing them is simpler and keeps each branch down to its actual work. In QuranMainClickListener I'm leaving the defaultPageIndex and defaultPageIndex3 reads and the isAuthScreen flag for now. isAuthScreen is still passed to AuthNavigator.start, so it has to stay.

A test should confirm that each branch still launches the same screen with the same QuranType or auth flag, so behavior doesn't change.